The International Wire currency script never runs under our JUnit harness. Launching it produces no log at all, so we cannot tell whether it works, and a regression would go unnoticed. The script should start the same way the other wire scripts do, write its log, and run through to its totals. The wires test suite should guard against this going silent again.

Wires_InternationalWire declares its @After method, tearDown, as static. That method calls Log.terminate to match the Log.initialize in setUp. JUnit 4 requires @After methods to be public instance methods. A static one fails validation, so JUnit runs nothing from the class and no log file is written. The fix is to drop the static modifier so tearDown becomes an instance method. I could instead switch it to @AfterClass, but logging is begun per test in setUp, so the teardown has to stay per test to keep the two paired. Other script classes may declare their setup and teardown the same way and should probably get a look.

In WiresTest I'll add a case that runs the script through ScriptRun.run. It first deletes any existing log at Log.gsAutomationAutoResultPath plus the class name plus ".log", so a stale file from an earlier run can't make the test pass. It then asserts that the log contains the suite banner line "INFO: Master Regression Suite>Master Wires> International Wire functionality." and "Totals:". Together these pin down that the script both started and finished.